Setting a target in pounds goes wrong when the stored target is below the rule's 72 to 290 lb range. A stored 30 kg (66.1 lb) leaves the rule's selection outside the scale, so confirming can save a value the rule cannot show. The rule should start at its lower end, 72 lb, and confirming should save that value.

The rule widget's setLabelRange sorts swapped bounds, stores mLabelMin and mLabelMax and rebuilds the labels, but it leaves the selected position as it was. When the target screen narrows the range to the pound scale, a selection made from a stored 30 kg (about 66.1 lb) stays below the minimum. Confirming then probably saves that off-scale value. I could clamp the value in the target screen before handing it to the rule. But any caller of setLabelRange can hit the same problem, so I will fix it in setLabelRange itself. After the labels are rebuilt, it clamps mSelectedValue into [mLabelMin, mLabelMax] and calls computeSelectValue, before the fling limits are recomputed. A value above the maximum moves to the maximum in the same way. I also need to update the method's comment to match.

The test stores a user whose target is 30 kg and switches AppUnit.Weight to lb. It opens TargetActivity and presses confirm without touching the rule. It then checks that the saved target is 72 / 2.2046 kg, within 0.001. The unit is reset to Kg in a finally block so the other tests keep running in kilograms.